The screens ask the shared application object for the same two settings under many different names. The chosen theme ("0" blue, "1" pink, "2" custom colours) is read as a theme colour, a theme key or a star style. The hide-toolbar-on-scroll switch is read as a scroll flag in one place and a sync flag in another. The application class does not reliably offer all of these, so the group list and its sibling screens fail to build or risk reading different values. Every screen should read one theme value and one toolbar setting, so the custom theme and toolbar hiding behave the same everywhere.

In the group list fragment, every theme decision compares "2" against `app.getThemeColor()`. That covers picking up the custom background from `key_test_color3`, setting `themeKey`, loading the custom text and divider colours, the picker background, the list divider and the name text colour in rows. The scroll handler only calls `ContactUtils.scrollToolbar` when `toolbarScrollEnabled` is set. Sibling screens use `getThemeKey()`, `getStarStyle()` and `toolbarSyncEnabled` for the same two things. The application class is being rewritten around a single theme accessor. That accessor returns the `theme_color` preference with "0" as the default, and there is a single `hideToolbarOnScroll` field. The old names will not resolve against it.

I want one accessor that reads the preference directly rather than returning a cached field. That way a theme change made in settings is seen at once, with no dependence on whether some screen has refreshed `themeColor`. This fragment still writes `app.themeColor` from the same preference just before the check. I leave that assignment alone, since other code may still read the field. It always agrees with what the accessor returns, so the "2" branch fires under the same conditions it did when the field was up to date. I considered keeping the old names as thin aliases on the application class. That would keep the confusion alive, so I rename the call sites instead.

The edge cases are mostly about theme "2". It must still pull text, divider-enabled and divider colour from the `key_test_color*` preferences. A hidden divider must still win over the custom divider colour. In the non-custom, non-highlighted branch, names must still get the default typeface and black text. An unset preference falls back to "0", which takes the non-custom paths. For the toolbar, I need to check who sets `hideToolbarOnScroll`. The group list, organisation member list and contact list all gate on it now, so it is probably loaded from preferences somewhere at startup.

Besides this file, the delete-contacts, contact detail, contact edit, contact list and organisation member screens need the same renames. Other callers of the old names probably exist too and need a search. Tests should pin down a few things. With `theme_color` set to "2", the group list uses the custom background, text colour and divider. With "0" or "1", pickers get a white background and names get black text. `scrollToolbar` runs only when `hideToolbarOnScroll` is true.